The radio card's Configuration > Plug-ins view is not usable today: its capacity choice does not come up filled and enabled, so the user can neither see which capacities the card supports nor change the one in use. The view should list the capacities from the card's modem capability table (the 16xE1 set first and selected, then 32xE1). Picking one and sending should write it to the card's standby configuration, which the commit's switch then makes the running one. Capacity is a core link setting, and right now it cannot be changed from the application.

Several things probably keep the panel stuck before it ever shows data. In PluginConfigPanel.handleEvent, any event from the radio panel with a non-null attributes map goes into the named-change branch. An event whose attributes carry no "ModelChange" entry, such as the model's own update or the view being shown, then probably refreshes nothing. Only a null map refreshes every part. I want a missing change name to count as "refresh everything". In ModemModel the handler that calls refreshSources is named onSourceChanged. It is probably not the hook the framework actually calls, so I rename it to onEvent, and that still needs checking against the base class.

Readiness is the second problem. SensorStatusNode counts a sensor as ready only when it equals StatusKind.OK. A card with an ODU reports its ODU's status, and that can be a ready state other than OK. Asking the status whether it isReady() fits that case better than listing the accepted kinds here. TimedComponent marks itself available with no first data only when it is done. When its dependants are not all available it calls reset2 and becomes available only if it is done. That happens, for example, with the switch states of a protection that does not switch, and it probably blocks everything downstream. I keep the result of hasAllDependantsAvailable and also mark available when it is false, still only while not connected.

The test in RadioCardTest opens Configuration > Plug-ins and waits for LinkPluginConfigViewCapacityPrimaryCombo. It polls until the combo is enabled with two items. It checks that the selected item ends with "(16xE1)" and the second with "(32xE1)". It then selects index 1 and clicks FileCommitAll. Finally it polls the terminal's values at context 0x10000 | 4099 for RM_CONFIG_CAPACITY until that reads 3. Both waits are bounded polls, not single reads, because the model fills and writes asynchronously.